In the writer's ebook report chart, the date line on the book card can be wrong. When the user selects a book that has no update date, the card keeps the text left by an earlier selection, such as the "ทั้งหมด" total or another book's "อัปเดตล่าสุดเมื่อ" date. The date line should be blank when the selected book has no update date, so that no book shows another book's date.

In three places, the chart's selection handler fills `binding.textViewBookDate`. For the aggregate branch it writes "อีบุ๊ก" + "ทั้งหมด" with the count of `listEbookAll`. Otherwise it writes "อัปเดตล่าสุดเมื่อ " plus `DateUtils.format(...)`, but only when `getUpdateDate()` on the `mChartStory` entry is non-empty. The first block says so in its comment: only a non-empty update date replaces the date line. The card binding is reused across selections. A book without an update date therefore inherits whatever text was there before. That could be the total-count line or a different book's date.

The fix is to clear the text in each of those if-blocks when the date is empty. That covers the handler using `bookPos` and the two using `pos`. The first block's comment also has to change so it describes the new behaviour. I could instead clear the text once before the branch. But these handlers are built as separate if/else chains, so an explicit empty-string branch next to each condition is the most local change. A null entry in `mChartStory`, or a null list, makes `getUpdateDate()` yield null. `TextUtils.isEmpty` treats that as empty, so those cases also clear the line. A test should select a book with a date, then one without, and check that the date text is empty. It should also check the switch from the total branch to a dateless book.